Every Robolectric test class that talks to the fake backend carries the same static server field and the same pair of start and stop hooks. This copy-and-paste boilerplate is noisy and easy to get wrong. The backend lifecycle should be declared once and reused by each test class.

Today BCMainActivityTest, like SplashScreenTest, MainActivityTest, BcPushTest and others, keeps a static BackendServer, starts it with BackendServer.startDefault() in a @BeforeClass method, and calls stop() in an @AfterClass method. The code is identical in each class. JUnit's class-rule mechanism fits this exactly. I'll give AppTestSupport a rule type, Backend, that starts the default server before the class runs and stops it afterwards. It exposes the running server as a `server` field for the tests that query it, such as clicksSinceStart or device. Each class then declares one public static final @ClassRule field. I prefer a rule over a shared base class because these tests already differ in @Config and runner setup, and a rule composes with that.

In BCMainActivityTest nothing else uses the server reference, so besides the field and the hooks only the imports change: BeforeClass and AfterClass go, and ClassRule comes in. Other classes need their `server.` calls changed to `BACKEND.server.`. The rule must stop the server even when a test fails. The existing tests passing unchanged is what shows the lifecycle still holds.